The Page holder in the entry-list pager carries an isCategory flag. Every page it builds, whether bookmarks, all items or each user category, sets that flag to true. The flag never varies, so it suggests a distinction the pager does not make and adds noise for whoever reads or changes it. I want the holder to carry only the data that actually differs between pages, with pager behaviour left exactly as it is.

createPages builds three kinds of Page: the single bookmarks page when mPosition is 2, the "all items" page, and one page for each category with id above 2. Each passes true as the fourth constructor argument. The adapter's getItem then forwards page.isCategory to EntryListFragment.newInstance. Since no call site ever passes false, the field always holds the same value. It is really a constant stored per instance. I am removing the field and the constructor parameter, and getItem will pass true directly to newInstance.

I am not also removing the boolean parameter from EntryListFragment.newInstance. That method may have other callers that pass false, and its meaning inside the fragment still needs a look before anyone touches it. Keeping the literal true at the one call site is the narrowest change that preserves behaviour. The Page constructor is a package-private nested class, so the three call sites in createPages are probably the only ones to update, though a project-wide search should confirm that. A test should check that getItem still produces fragments built with the same position, id and a true flag for the bookmarks page, the all-items page and a category page.